The application class keeps the logged-in chat user in a field called user_2, reached through getUser_2 and setUser_2. The name says nothing about its role, which is the account used for chat, MQTT and the local databases. Give it a name that states that role, so callers read clearly.

The application holds one User whose id is the chat account. The field comment already says so, but the field and its accessors are named user_2. Every call site repeats that name: the ChatDb account lookup, message sending in ChatActivity, login in LoginActivity, the MsgService client id and topic, the friend and notice screens, chat deletion, and the login tests. A reader has to look up the comment to learn what "_2" means. I am renaming the field, getter and setter to chatUser, getChatUser and setChatUser. I am not adding an alias or a deprecated wrapper. The old name is probably used only inside this project, and keeping both names would leave the ambiguity in place.

Behaviour stays the same. The field still starts as a new User, and the setter still replaces it. Every caller has to move to the new name in the same step, or the build breaks. That includes a comment in New_friendActivity that names the getter. The existing LoginActivityTest assertions, now written against getChatUser, pin down two things. After login the chat user's id is the username. After a restart it is restored.